Several fields in the game code have misleading names. MapScene's nameplate image is called songName. The canvas field that holds the dance round is called menuScene. DanceScreen and the track also use wrong names, such as fromMap and cost. Rename them to match what they hold, and keep the story-mode tests compiling and checking the same behaviour.

MapScene keeps a static Image called songName. DialogText draws it as the name bar behind the speaker label, so it has nothing to do with songs. The canvas field the tests read after waitScene(DanceScreen.class) is menuScene, but it holds the DanceScreen round. DanceScreen has more of the same: songNumber, selectedIndex, playerName, mapIndex, mapBackIndex, fromMap, and track.cost, which the tests treat as the maximum score. I am renaming MapScene.songName to nameBarImage and the canvas field to danceScene. I also need to update every reader, including DialogText's two drawing branches and probably other callers of menuScene as well.

In this story test, the head-image check now asserts MapScene.nameBarImage is non-null. The paused-round test takes its DanceScreen from danceScene. The assertions stay the same; only the names change. The sibling tests also need the new DanceScreen field names and track.maxScore. The tests are what pins this down: the story tests must still pass with the same waits, states and scores.